Every sync event sent through DeviceEventMgr with EventType.TYPE_SYNC_DATA tags its payload kind with a bare integer: 1 for sport, 2 for steps, 3 for heart rate, 4 for blood oxygen, 5 for blood pressure, 6 for pressure, 7 for sleep, 8 for temperature, 9 for blood sugar and 10 for breathing. Nothing at the call site says what a number means, so a wrong number would go unnoticed. Each send should name its data kind, and the values that reach listeners must not change.

In DataSyncProxy, every parser shown sends its bean with a call to DeviceEventMgr.send(EventType.TYPE_SYNC_DATA, n, bean), and n is a literal. The sport record uses 1. The total-step record and the step part of the hourly first packet use 2. The hourly heart rate and the on-demand heart rate use 3, the two blood-oxygen paths use 4, and the two blood-pressure paths use 5. Pressure uses 6, sleep uses 7, and both temperature paths use 8. The only way to know that 7 means sleep is to look at the bean built on the line before. The same literals appear in OldDataSyncProxy, and HealthUtils uses 9 for blood sugar and 10 for breathing. The mapping is spread across three files with no single definition.

The problem is readability and drift, not behaviour. Someone adding a new measurement path has to copy a number from somewhere else, and a typo such as 4 where 5 was meant still compiles and sends a blood-pressure bean tagged as blood oxygen. A listener that switches on this code would then cast or route the payload wrongly.

There is an import path, com.tormeria.sdk.ble.ext.data.DateType, with named members SPORT, STEP, HEART_RATE, BLOOD_OXYGEN, BLOOD_PRESSURE, PRESSURE, SLEEP, TEMPERATURE, BLOOD_SUGAR and BREATHE. I will use that at every send site. One option is a local private constant block inside DataSyncProxy, but OldDataSyncProxy and HealthUtils need the same codes. A shared definition in the ext.data package, next to the bean classes that listeners already import, keeps producers and consumers on one vocabulary. I still need to check what DateType actually is. If its members are plain Int constants, send's signature stays as it is. If it is an enum, send and every listener that reads the code have to change, and the wire value would need care. I expect Int constants so the event contract stays numerically the same. The odd spelling "Date" rather than "Data" is what the existing name says, and renaming it is out of scope.

The edge cases are the paths that share a code. The hourly step is sent with getTime(..., hour-1, 0) and the step total with its own timestamp, and both must map to STEP. The hourly heart rate is followed by HealthUtils.sendBs(timeStamp, mac, true), and the measured heart rate by sendBs(time, mac, false) and sendBreathe. Both heart-rate sends must get HEART_RATE, and I must not disturb the flag or the ordering. The guards stay untouched: heartVal > 0, mesasureHR != 0, value <= 0 returning early, and blood pressure only when both readings are present. Sleep must get SLEEP and not PRESSURE, even though their old numbers 7 and 6 sit next to each other.

Beyond this file, OldDataSyncProxy replaces its 3, 4, 5 and 8 the same way. HealthUtils replaces 9 with BLOOD_SUGAR and 10 with BREATHE. I should search for any remaining literal second argument to DeviceEventMgr.send with TYPE_SYNC_DATA, and for listener code that compares against the numbers. Those comparisons probably should switch to the named members too, although they keep working if the values are unchanged.

A test should pin each DateType member to its old integer: SPORT 1, STEP 2, HEART_RATE 3, BLOOD_OXYGEN 4, BLOOD_PRESSURE 5, PRESSURE 6, SLEEP 7, TEMPERATURE 8, BLOOD_SUGAR 9, BREATHE 10. A test that captures DeviceEventMgr.send while running a sample sleep record and a sample hourly packet should check that each bean type arrives with the matching code. That confirms the change alters nothing for subscribers.